QrCodeGenerator is hard to read and maintain. Its annotations and the QR library calls go through short, unclear names like fq.e_2, yn.e_2.m, .s, .r, .p and .k, so nobody can tell what they mean. It should name the real nullability annotations and the QR library's builder methods so the code explains itself, without changing the bitmap it produces.

Today generateQrCode takes a nullable text and passes it to yn.e_2.m(text). It then chains .s(640, 640), .r(EncodeHintType.MARGIN, 0), .p(Color.BLACK, Color.WHITE) and .k() to get a Bitmap. From the arguments, these look like a size, a hint, colours and a final bitmap call on a QR builder. INSTANCE is marked with fq.d_2, and the method and parameter with fq.e_2. Where those names come from is unclear, but they probably mean not-null and nullable. The sibling createQrBitmap and the other files are being moved to the JetBrains annotations and the named builder API the same way, so this class should match them.

I'll use fully qualified org.jetbrains.annotations.NotNull and Nullable, and QRCode.from(...).withSize.withHint.withColor.bitmap. The arguments stay exactly as they are: 640×640, margin 0, black on white. The comment about margin 0 leaving no quiet zone stays too. A test should check that a non-empty string gives a 640×640 bitmap. Null input handling isn't explicit here, unlike createQrBitmap, and still needs a look.